Screens in the personal section tag their network requests and match the replies using bare numbers, for example 13 in the feedback screen. These numbers are hard to read and easy to mix up across screens. Requests and their responses should be tied together by meaningful names, with behaviour unchanged.

Right now FeedbackActivity sends its save-feedback request with sendPost(13, …). Its onSuccess listener checks whether the tag is 13, and only then treats the result as an HttpResult. The same pattern shows up in the settings, personal info, shop apply and collection screens, with 18, 10, 19/20, 17/15 and 16. Nothing links these numbers except convention, so a typo in either place would quietly drop the response. I want named constants that sit on PersonalMode, since that is the mode these screens already use. That beats per-activity constants because the values have to stay unique across everything the mode dispatches.

In this file I replace both the sendPost argument and the tag check with PersonalMode.DO_ADD_FEEDBACK. The constant has to keep the value 13 unless every use of it moves together. The comment still says "Tag 13", and I should probably reword it to name the constant. I still need to check that PersonalMode declares each constant with distinct values. A test should show that the feedback success path still fires for the tag that was sent, and that other tags are ignored.